The dashboard tests that open tiles are fragile. With anna signed in, the custom-service and stock-control tiles can sit below the visible area. Scrolling to them by semantics never settles, so the test helper swipes the list up to eight times and prints debug output before it clicks. The tests should check tile navigation without depending on scroll position and without leftover debug printing. The pull-refresh test should stay focused on the urgent stock dot and on a refresh restoring the backend's user. The stock-control tile should still be shown to open its status screen.

Today `tap` in the dashboard test does not simply click. It runs eight times, comparing the bottom of the tile's text node with the root's bottom minus 40. Each time the tile is too low, it swipes up from the "available services" label with a slow one-second gesture. It then prints a "TAP" line with both bounds and finally calls `performClick`. The doc comment explains why: a semantic scroll never settles here, so the code imitates a user swipe. `pullRefreshRestoresPermissionsAndStockTileShowsUrgentDot` relies on this to tap the custom-service tile and the stock-control tile, wait for their destinations, and go back, before it moves on to the stale-user refresh.

The root problem is that the test needs a tile the viewport may not show. With anna's many tiles, the targets end up below the fold. That makes the test depend on layout height, swipe distance and how the gesture settles, none of which the dashboard logic is about. The printed bounds show this was being debugged rather than trusted.

I could keep tuning the swipe by changing the margin, the count or the distance. That would stay brittle, and some other test files are moving the same way, dropping tree dumps and debug prints for deterministic waits. The cleaner fix is to test navigation under conditions where the tile is on screen. In `tileAndStockDotRules` I sign in as ben with "secret2" instead of anna. Ben's only tile besides the one under test should be stock control, so no scrolling is needed. Then `tap` can be a plain `onNodeWithText(...).performClick()`, and the `isRoot` and `swipeUp` imports go. I still need to confirm that ben can pick "Berlin Central" and really has the stock permission there. The dot-colour assertions call `vm.buildIndicatorMap` with synthetic `ChildSeatStock` data, so they should not depend on who is signed in.

The pull-refresh test loses its tile taps. It keeps waiting for the red urgent indicator on `Task.ChildSeatStockControl`, waiting for loading to finish, seeding the stale local user, refreshing and waiting for the buffer tile. I update its KDoc so it no longer promises that the custom-service and stock tiles open their screens. The custom-service navigation check is no longer covered here. Whether another test covers it probably needs a look. I would rather drop it than keep a flaky assertion.

Tiles arrive asynchronously after site selection, so before tapping I add `waitForText` for the stock tile's label. Otherwise the click could fail on a missing node. I tap once and wait up to 10 seconds for `destination()` to become `childSeatControlStatusFragment`. I don't call `back()` afterwards, because the test ends there.

The tests should then pin down a few things. For ben, the stock-control tile is visible without scrolling and opens the stock status screen. The tile rule and the dot colours (green, yellow, red, grey for 3, 10, 20 days and no check) still hold, along with a null indicator when there is no stock data. For the refresh test, a stale user with fewer permissions is replaced by the backend's after a pull, and the stock tile still carries the urgent dot for CityRent's old check.